The view lookups in SelectFriendsListActivity, and in the other screens and dialogs, still cast every result by hand, for example `(ListView) findViewById(...)` and `(CheckBox) ll.findViewById(...)`. With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is that every lookup drops the explicit cast and relies on type inference, with no change in behaviour. Screens, listeners and the list adapter should work exactly as they do now.

In SelectFriendsListActivity, onCreate finds listview, fbListMiddle, send_btn, notFriendsText, msg_text and mCountBt, each with a cast matching its declared field type. The select-all loop casts the result of ll.findViewById to CheckBox. The adapter's getView fills ViewHolder fields with cast lookups on convertView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so every one of these casts does nothing.

The fix is to strip the casts and leave the rest alone. Assigning to a typed field or local lets the compiler infer T. The fields keep their declared types and the runtime check moves into the compiler-inserted cast, so a mismatched layout fails the same way it does now. I am not converting to view binding or a similar approach, because that would change far more than this cleanup needs. A few casts have to stay. `(LinearLayout) listview.getChildAt(i)` is not a findViewById call. `(LayoutInflater) context.getSystemService(...)` returns Object. Other files have the same kind of exception, such as the cast on getLayoutParams. Where an expression chains directly off a lookup with no typed target, inference gives View, so those spots need care.

The same sweep covers DetailView, DetailView_Back_Market_Comment_Error, LoginDialog and others. In LoginDialog, btn_login is declared as TextView but was cast to Button. Dropping the cast makes the Button import unused, so it goes too. There is a narrow edge case there. If the inferred type is looser than the old cast, say TextView instead of Button, a layout that no longer matched the old cast would now fail later or not at all, so that line needs a check against its layout. No new tests are needed beyond a compile and a smoke run of each screen. I would confirm that the friend list inflates, that select-all toggles the check boxes, and that the send and cancel buttons still respond.